Fragments and activities refer to the arms framework's application-level Dagger component through an unclear type, `com.jess.arms.a.a.a_2`. That name says nothing about what it is. Every `setupComponent` override should use the framework's readable component type, `com.jess.arms.di.component.AppComponent`, so the injection code reads clearly and stays consistent across screens.

BluetoothFragment imports `com.jess.arms.a.a.a_2` and takes it as the parameter of `setupComponent`. It then passes that object to `DaggerPrintComponent.builder().appComponent(...)`. The type is the app-level component, but its name hides that. The same pattern shows up in LoginCheckFragment, SettingFragment, NrzFragment, PhoneFragment and other screens, some overriding `setupComponent` and some `Z0`. I am switching the import and the parameter to `com.jess.arms.di.component.AppComponent`. I am not adding a local alias or wrapper, because the framework type is what the Dagger builders' `appComponent(...)` expects.

This only works if the renamed type exists in the framework. BaseDialogFragment's abstract signature also has to match, or the `@Override` breaks. All other callers must be moved together, since a mix of old and new names will not compile. The MineFragment Glide reference gets the same treatment. The method bodies stay as they are. The real check is that the project compiles and that `DaggerPrintComponent` still builds and injects correctly.